In the main window, a selected zone editor shows no focus highlight. The editor draws its overlay correctly when handed a graphics context directly, but the widget host that lays out and paints widgets in the window never lets it draw there. The selection frame should appear at the editor's place in the window, so users can see which zone is selected.

Today the widget host's paint walks a widget's children and draws its own kinds of widgets onto a GraphicsOutput, but a ZoneDevice such as the sampler's zone editor only knows how to paint onto a GraphicsContext. The existing test already checks this path: after `document.select(zone)`, `editor.paint(graphics)` records "rounded 199.0x99.0", "highlight" and "stroke". The host never calls that paint, so nothing shows in the window. I plan to have the host, when it meets a ZoneDevice, set its size from the laid-out rectangle and paint it through a small adapter. The adapter implements GraphicsContext over the output, offsets paths by the widget's origin, turns rounded rectangles into plain ones, and maps stroke to the host's existing frame drawing. That avoids adding general path support to GraphicsOutput. Separately, the device should fire its selection listener once when it attaches to a document, so an existing selection is reflected without waiting for a change event.

The test should lay out a host for the editor at 10, 20 with size 300 by 400, and capture the fills made in the highlight colour, which the test recognises as red 1 with blue 0x40/255. A stroked frame should arrive as four filled sides, and the first side should be the top edge at 10, 20, 299 wide and 1 high. That width matches the editor's 199-by-99-style inset, so it confirms both the offset and the sizing.